The launch screen's ad request always goes to the production base URL, even when a tester has stored a test base URL and the debug flag is on. The rest of the launch flow already honours that override, so in a test setup the ad is fetched from a different server than everything else, which makes testing the launch ad against a test backend impossible. The ad request should respect the same override under the same conditions. The screen also needs to build against the current names of the shared plugin's network callback, string helper and status bar helper, as neighbouring screens already do.

Two later places in this activity pick a base URL locally. They start from C.BaseUrl and switch to the stored "test_base_url" (and set C.H5Url from "test_h5_url") only when that preference is non-empty and d.a holds. loadAd, which onCreate calls right after setContentView, just takes C.BaseUrl. This activity never writes the test value back into C.BaseUrl; it only uses a local variable. So the ad request goes to production while the later requests here go to the test server. That is the bug.

The simplest fix is to give loadAd the same guard and have it override its local p_baseUrl. I could instead assign C.BaseUrl globally, the way the home screen does. But that would change what the later branches here start from, and it would spread a side effect into ad loading that has nothing to do with ads. Keeping the override local matches how this activity already works. loadAd does not need to touch C.H5Url, because it only requests the ad. The edge cases follow the existing condition. With d.a false, or no stored test URL, C.BaseUrl is still used. Whether a null preference counts as empty depends on the string helper, and I still need to check that, because SpUtils.getString may return null.

The other edits are for compatibility. NetworkCallback now lives under the plugin's net package. The emptiness check is isEmptyString, which is what the login, home and money account screens already call. The status bar chain uses statusBarColor, statusBarDarkFont and init, as those screens do. One call in the chain, b(true), has an unclear name and no readable counterpart that I can confirm, so I leave it as it is. I rename only what the sibling screens show. Every isEmpty call in this file should switch over so nothing is left pointing at the old name.

A test should pin down three things. First, with a non-empty test_base_url and d.a true, the ad request targets the stored URL. Second, with d.a false, or with the preference empty or missing, it targets C.BaseUrl. Third, loadAd leaves C.BaseUrl and C.H5Url unchanged. The activity must also compile and still register as a NetworkCallback.